In the Android toast host's show path, the top activity is held in a local named `dock`, which says nothing about what it is. The value is the current non-finishing, non-destroyed top activity. That value is used to create the dialog, its ComposeView and the window setup. A name that says what it holds would make the method easier to read and maintain.

The method first calls dispose(). It then reads BaseActivityManager.topActivity, keeps the value only when the activity is neither finishing nor destroyed, and returns false otherwise. That value, stored as `dock`, is then used as the context for the ComponentDialog with a translucent no-title theme, as the context for the ComposeView set as content, and as the argument to configureWindow, which runs both before and after show(). The name `dock` is unclear and hides that all of these depend on a live Activity. Renaming the local to `activity` fixes that without touching behaviour.

This is a pure rename inside one function, so I change every use of the local and nothing else. The null and finishing checks, the early return of false, the cancelable flags and the double configureWindow call stay exactly as they are. Other places in the class may use similar naming and are probably worth a look, but I leave them alone here. No new test is needed. Existing behaviour tests should still pass: false when no live top activity exists, and a shown dialog otherwise.